The view model provider that dialog subcomponents use is named generically, though it is built around a fragment owner. Its name should say so plainly. Every dialog injector must keep building its view model from its construction-time dialog, as it does now.

Today this subcomponent's inject builds the view model with ArgsViewModelProvider. It passes the dialog held from construction and the app component's viewModelMapProvider result, cast to ViewModelCreatorFactory. It then casts the SignTransactionDialogViewModel to SignTransactionDialogContract.ViewModel. The provider is always handed a fragment-type owner, probably so it can read that owner's arguments. A generic name hides this, and it probably leaves room for confusion with a provider for another owner type.

I rename the provider class in the viewmodel package to say it serves fragments. Then I update this import and call, plus the matching ones in the other dialog subcomponents, such as the locale, wallet type and date filter dialogs. Keeping a type alias would cut the churn, but I prefer a single clear name. The constructor arguments, the owner passed and both casts stay exactly as they are. Any remaining users of the old name still need a search. A compile is the main check, and an injection test should confirm the dialog still gets a SignTransactionDialogContract.ViewModel.